The gateway search list keeps showing devices from earlier searches. Every new search adds to what was found before, so stale or duplicated gateways appear. The list also does not reliably redraw when new results arrive. Each search should show only the gateways it finds, and the view should update on every result.

Today onFindDevice starts discovery and appends each found item to mDeviceList. That list is a field that nothing clears. So entries pile up across discovery callbacks and across repeated searches. On top of that, deviceList.postValue hands out the same list instance every time. An observer or adapter that compares old and new lists probably sees identical references and skips the update. The observer also shares a list that keeps being changed from the discovery callback.

I'll clear mDeviceList at the start of onFindDevice, so a new search starts empty. Results still accumulate across callbacks within one search, which is what we want when several discovery types report separately. Each post becomes a fresh ArrayList copy. The view then gets a distinct list and never holds the list I keep writing into. I'll also update the field comment.

A test should pin three things. A second search does not show the first search's entries. Successive callbacks within one search grow the list. Each posted value is a distinct instance.